When the ad loader pool sorts candidate loaders, the app can crash with a NullPointerException if any loader has no source name. Loaders that lack a source name should sort as non-matching and not abort ad loading.

In the comparator passed to Collections.sort over tempLoaders, ln and rn call getSourceName().equals(sourceName) directly on each loader. A loader whose source name is null throws a NullPointerException inside the sort, which takes down the whole selection. The code-id comparison just below already guards with getCodeId() != null before calling equals. Matching that style for the source name keeps the comparator consistent and keeps the existing meaning: a null source name simply counts as "not the preferred source".

I could reverse the call to sourceName.equals(...) or use Objects.equals. But sourceName itself might be null, and Objects.equals would treat two nulls as a match, which changes the ranking. An explicit null check avoids both. A test should sort a mix of loaders with null, matching and non-matching source names. It should check that the sort finishes without throwing and that matching loaders still rank as before. Other places in the class that call getSourceName() probably need the same look.